Several methods in Renderer have names that say the opposite of what they do. One named like a scene refresh only works out where the player is aiming, one named like culling puts a unit back into its correct sector, a bare "update" moves the player, and one named like drawing moves an actor during a scripted scene. The names mislead anyone reading the game loop or the tests. Each should be named for what it does, with no change in behaviour.

Right now refreshScene casts the camera's yaw and pitch line of sight through the portals and stores the hit point in Battle.dialogs[9]. cullActor checks whether a unit still stands inside the walls of its sector and places it again if it does not. update moves units[0] and copies that aim point into player.aimX and aimY. drawActor walks a scripted actor's velocity through the sectors, and returns early if the actor is dead or has no velocity. None of them draws or culls anything, so the names hide real game logic behind rendering words.

I'm renaming them to updateAimPoint, keepInSector, updatePlayer and moveScriptedActor. I considered moving them out of Renderer into a movement class, but that is a much larger change and would mix a reshuffle with the naming fix. Renaming keeps every body exactly as it is. updatePlayer calls updateAimPoint internally, so that call site changes too. The same problem exists in Rasterizer, where fillClippedSpan actually draws a camera-facing square in one colour, so I'm renaming it drawColourSquare at the same time.

Every caller has to follow. ScriptRunner uses drawActor and update, and GameScreen uses cullActor and update. Battle uses refreshScene for the menu slot and fillClippedSpan for objects. LevelTest calls update throughout the door and lift tests. Since no behaviour changes, the existing lift and door assertions in LevelTest should pass untouched once they call updatePlayer. Those tests, together with a clean compile, are the check that nothing was missed.